When the district and block filter is set from code, the block list still shows the old district's blocks. Tapping a block then filters against the wrong district. Also, giving the district panel or the single-list panel its data a second time stacks a second copy of the lists and repeats the block entries. Each panel should show its data once, and the blocks should follow the chosen district.

In ViewDouble, the loop that finds the district index `i` refills `childrenItem` with `children.get(i)` and sets `tEaraPosition`. It never tells `lv_small_areaAdapter` that the data changed, so the visible block list stays stale. It also leaves `groupPos` unchanged, and `groupPos` is probably what the click handler uses to pick the district. So I notify the adapter and set `groupPos = i` next to `tEaraPosition`.

The second problem is `init`. It runs on every data set, inflates view_2listview into `this` again and builds fresh adapters, so the views pile up. It also appends to `childrenItem` without clearing it first. Guarding `init` with a flag would keep stale adapters, so I call `removeAllViews()` before inflating and clear `childrenItem` before `addAll`. ViewSingle's `init` has the same inflate pattern, so it gets `removeAllViews()` as well.

A test should check three things. Choosing a district from code leaves the block list with that district's blocks. Tapping a block filters within that district. After setting data twice, each panel has a single child, and the block adapter has no duplicate entries.